The staggered "jump" animation on the goods list misbehaves. If the list is not laid out linearly, the busy flag stays set and the animation never plays again. The per-item bounce can also land on a stale or recycled view, because the view is looked up too early. Each item should animate the view that is at its position when its turn comes.

Right now `animating` becomes true before I check whether `binding.rvGoods.getLayoutManager()` is a `LinearLayoutManager`. If it is not, nothing starts and nothing resets the flag, so every later call hits the "禁止播放两次" branch and the animation is blocked for good. Moving the assignment inside the instanceof branch means the flag is only set when a worker will actually run and later clear it.

The worker loop calls `manager.findViewByPosition(i)` on the background thread and posts a lambda holding that `View`. `Thread.sleep(animeInterval)` runs between items, so the view is fetched off the UI thread and can be detached or rebound to another position before `jumpItem` runs. I capture the position in a final local instead and resolve the view inside the posted runnable, on the UI thread, at the moment it animates.

That lookup can return null if the item has scrolled away. I still need to check whether `jumpItem` handles null; the sibling view guards it explicitly. A test should confirm the flag stays clear with a non-linear layout manager, and that scrolling mid-animation causes no crash or wrong-item bounce.